SuperPresenter and the other presenters still read their attached view as a plain `view` property, which no longer fits how the base presenter provides it. Every presenter should get the view through the base class's accessor, so the project builds and the screens behave exactly as before.

In SuperPresenter's course-list callback, onSuccess calls `view?.refreshComplete()` and then `view?.initData(data?.list)`. onFailure calls `view?.refreshComplete()` and shows a toast. Access to the view is probably moving behind `getView()` in BasePresenter, so the property-style reads here must become calls to that accessor. I'm swapping only the receiver. The order stays the same: refreshComplete first on both paths, so the pull-to-refresh indicator never stays stuck. The failure path still leaves the list and empty state alone, and ToastUtil.showToast is untouched.

I keep the safe call on every use rather than caching the view in a local. The view can detach while a request is in flight, and a fresh null check per call matches the current behaviour. The same mechanical swap runs through the sibling presenters. One case needs care: where a method parameter named `view` shadows the presenter's view, the call has to be qualified with `this` or the outer class label. A test should check that refreshComplete fires on both success and failure, and that neither callback crashes once the view has detached.